The service details screen, like its sibling activities, overrides its base activity and calls framework helpers through single-letter methods such as a(), b(), c(), a field named b, and helpers under com.jess.arms.d. These are unreadable, and a(Bundle), a(), a(appComponent) and a(String) differ only by parameter, so overriding the wrong hook is easy. The screen should use the base activity's descriptive lifecycle hooks, presenter field and utility classes, with behaviour unchanged. Maintainers need to see at a glance which method sets up injection, loads data, shows messages or closes the screen.

Right now ThingDetailsActivity extends com.jess.arms.base.c and overrides a run of opaque members. a(Bundle) returns the layout. a() is empty. a(com.jess.arms.a.a.a_2) builds and injects ThingDetailsComponent. a(String) calls com.jess.arms.d.d.a and then com.jess.arms.d.f.a on the message. b() dismisses loadingDialog when it is showing. b(Bundle) reads the extras, creates the dialog and sets up the WebView. c() finishes the activity. The presenter is reached through a field named b, so b.checkServiceArea and b.isServiceAvailable are hard to tell apart from the b() hook. The behaviour works. The problem is that nobody can read it, and the overloads that differ only by parameter make it easy to override the wrong hook.

I'll move the class onto com.jess.arms.base.BaseActivity and give each override its descriptive name. The hooks become initView, showLoading, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showMessage, hideLoading, initData and killMyself. Presenter calls go through mPresenter. The message path becomes Preconditions.checkNotNull followed by UiUtils.makeText. I could add a thin readable wrapper over the old names and leave the opaque ones in place. That would keep two vocabularies alive and hide nothing, though. Pointing straight at the named API is simpler, and the sibling screens are moving the same way.

Each body must stay exactly as it is. showLoading stays empty here, and hideLoading still guards on isShowing. In initData, the dialog is still created before setupWebView, because the page progress callback dismisses it. checkServiceArea still receives the "city" preference and serviceThing.cat_id. The complete_booking subscriber now calls killMyself. The unsupported-area toast keeps its text "该地区不支持该服务！". The ARouter navigation chain also keeps its unclear accessor names. It is outside this framework's API, so I'm leaving it alone for now, and it still needs its own look.

This can't land alone. The base activity's abstract methods define what compiles, so every subclass has to switch over at the same moment. That includes ServiceThingsActivity, which also moves configRecycleView onto UiUtils, plus LoginActivity and MainActivity. LoginActivity's internal calls to a(...) and c() become showMessage and killMyself. I'll search the project for any remaining extends of com.jess.arms.base.c and any other com.jess.arms.d helper calls. Fragments on a similar base probably need the same treatment, and I should confirm that.

The main test is a build that compiles, since a missed override would fail as an unimplemented abstract method. Beyond that, a test should pin down the flow of this screen. Launching it with a service_thing extra sets the title from cat_name. It calls checkServiceArea with the stored city and the cat_id. Tapping book navigates only when isServiceAvailable is true and otherwise shows the toast. Posting a complete_booking event finishes the activity.